Image loading and adapter cleanup are called inconsistently across the app. ImageLoader has several overlapping entry points (loadImage, loadIcon, display, and an unclear one named c), and the adapter teardown hook is named for a narrow purpose. Callers should share one load call and a clearly named cleanup hook, so adapters are easier to read and maintain.

In this adapter, ivProduct is filled through ImageLoader.loadImage. Elsewhere the same kind of job goes through loadIcon, display or c, and nothing in the call sites shows a real difference between them. The teardown override, clearPlaceholders, also does more than its name says. It removes every pending callback and message from the countdown handler, which stops the ticking, and then calls the base class. Screens call it from onDestroy. I am moving to a single ImageLoader.load and renaming the hook to release, because that name covers both stopping the timer and whatever the base adapter frees. loadWithPlaceholder stays, because it takes an extra drawable argument.

The rename has to match in the base BLoadingMultiItemQuickAdapter, and every onDestroy caller needs updating, or the countdown will keep running after destroy. I still need to find those callers across the project. A test should pin down that after release() the handler has no pending messages, that the base cleanup still runs, and that images still load into ivProduct.